AirPlaySender sends its /play and /stop requests on its own background thread, and it calls the PlaybackListener from that same thread. Listeners on the cast screen update views and view-model state, and doing that off the main thread is unsafe and can crash. Every PlaybackListener callback (start, success, error, stop) should run on the main thread, the same way the rest of the UI code expects.

Today playVideo and the stop path each run on a single-thread executor. Inside that task they call listener.onPlayVideoStart, onPlayVideoSuccess, onPlayVideoError and onPlayVideoStop directly, so every callback lands on the executor thread. The class comment only promises "off the calling thread", but whatever listens here probably touches UI or LiveData-style state. That makes the worker thread the wrong place to deliver events. I could ask each listener to hop threads itself. That would spread the fix around and be easy to forget. Making the sender do it keeps the contract in one place, so I'll state that contract in the class doc.

I'll give the sender a Handler on Looper.getMainLooper() and post each callback to it, and the network call stays on the executor. Posting keeps the callbacks in order: start goes out before the POST, and success or error goes out after it, so they arrive on the main thread in that order. The exception is captured in the lambda, and its message is then read on the main thread. The stop path still swallows failures and always reports stop. Robolectric tests now have to idle the main looper before they see callbacks. The AirPlay cast test probably moves into the activity test, and that still needs a look. A test should pin down that every callback runs on the main looper and in order.